The dialog confirm handlers and the upload callbacks type their no-argument listeners as `functions.Callback`. The fields they read, such as `onBrushChange` and `onConfirm`, are probably Kotlin lambdas, so the Java code should use Kotlin's standard zero-argument function type. That keeps the types consistent and lets the code compile against the fields it reads.

Right now DialogClickHandler reads `settings.onBrushChange` and `helper.onConfirm` into locals typed `Callback<Unit>`. It null-checks each one and calls `invoke()`. The upload classes (UploadTask, UploadUrlCallback, UploadFailHandler) and SwitchingClickListener take and store `uploadFail` or `onBrushChange` with that same `Callback` type. These values probably come from Kotlin lambdas, which are typed as Kotlin's standard zero-argument function type. A separate `Callback` type won't line up with that and may not even resolve. The fix is to retype these spots as `kotlin.jvm.functions.Function0` and change the import, since `Function1` is already used next to it for `uploadFinish` and `uploadProgress`.

The behavior should stay the same. The null checks before `invoke()` remain, and the brush settings still save before the listener fires. In the upload classes the `checkNotNullParameter` calls remain. Every constructor caller of the upload classes needs a look, along with any other place that still imports `functions.Callback`. A test should check two things: that a confirm click with a null `onConfirm` does nothing, and that `onBrushChange` runs exactly once after `saveSettings`.